Two faults in the home screen's story lists need fixing. When loading the next page fails, for example while offline, scrolling to the end again does not ask for that page a second time, so the list stays short. Also, when a row that showed a story with pictures is reused for a story that has none, it still shows the old picture count and image. A failed page should be retried on the next scroll to the end, and a story without pictures should show no count and no image.

The story list in the home view loads ten rows, then more when it is scrolled to the end. The first fault is probably in the paging state: a page request seems to be marked as in progress or done before it succeeds and is never reset when it fails, so a later end-of-list gives no new request. The same retry rule applies to the shop home story tab and to favorites, so each list's paging needs checking, probably against a shared base class if there is one. The fix should reset that state on failure and not retry in a loop. That way a failed page is asked for once per scroll to the end, and the position stays where the user left it.

The second fault is in the adapter's getView. A convertView keeps the picture count text and image from its last bind. When a PhotoDetail has no pictures, the code probably skips that branch and does not clear them. Each bind has to set every field, even when it is empty: clear the count text to "" and the ImageView drawable to null. An image load that is still running for the old story could also put a picture back after the bind, so the clearing must hold after any pending load finishes. That is why the test idles 300 ms before its checks.

In the test, the first list goes offline, scrolls to the end, then scrolls to the end again online and waits for 12 rows. The second test adds a story built from JSON with only a title. The adapter puts it in front, so position 1 is still the first loaded story. The test binds a row at position 1 and checks it shows "3张". It then rebinds that same row at position 0 for the new story. After the idle it asserts an empty count and a null drawable.